Several names in the storage and theme code no longer fit their use. The layer loader carries a numbered "2" suffix, and the file-save parameter is named after liked-themes JSON even though it writes any text. Other local names are leftovers too. The names should say what the code actually does, with no change in behavior.

In the image utility class, loadImageFromStorage2 reads a theme layer image from the private "themes" directory under the theme id and path. The "2" says nothing about its job, and Theme calls it to fill each layer's img, so a name about loading a layer is clearer. saveFile takes a parameter called jsonLikedThemes, but all it does is write that string's bytes to whatever filePath it is given. Calling it content matches that. Neither rename touches the logging, the getDir call or the platform-default charset in getBytes.

The method rename breaks its callers, so Theme and StorageTest have to use the new name. Any other callers probably need a look too. While I'm at it, I'll tidy similar locals that mislead. In Uimage, the *AlignHorizontal names also cover y and height, and img2 becomes bitmap. In the splash screen, mCat becomes themeJson, and in MainActivity the anonymous click parameters become view. This is purely renaming, so the existing StorageTest round trip (save red, reject the overwrite, load back red) should keep passing unchanged apart from the method name.